When more than one update download runs, the notification buttons get crossed up. Tapping an action such as install on one download's notification can act on a different URL, because every notification's broadcast carries whatever extras were registered last. The progress bar can also stay stuck on a notification after its state changes. Each download's notification actions should always carry that download's own URL and file, and a status change should not leave the old progress bar showing.

Right now the static helpers that build the action broadcasts call PendingIntent.getBroadcast with request code 0. Below API 31 they pass FLAG_ONE_SHOT. From API 31 they pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The existing comment even says the intents share request code 0 and differ only by action. Android treats two PendingIntents as the same when the intent filter matches and the request code matches, and extras don't count. So two downloads asking for the same action get one PendingIntent. On API 31 and up, FLAG_UPDATE_CURRENT overwrites the extras with the newest DOWNLOAD_URL, DEST_FILE and FILEPROVIDER. Older notifications then fire for the wrong download.

I'll use url.hashCode() as the request code in both helpers and in both API branches. That gives each URL its own PendingIntent while leaving the flags and intent actions alone. I'm choosing this over putting the URL into the intent data or turning off FLAG_UPDATE_CURRENT. The helpers already receive the url, the code stays small, and reissuing for the same URL still refreshes that download's own extras, which is correct. Two different URLs can have the same hash, but that is rare and I'll accept it. The comment needs rewording to match.

Separately, onUpdate never clears the progress bar before it branches on status. A downloaded state can keep showing the bar left over from an earlier update. I'll call builder.setProgress(0, 0, false) right after the URL check, so each status branch starts clean. The in-progress branch probably sets its progress again, and I still need to confirm that it does.

A test should start two downloads with different URLs and check that each notification's install intent resolves to its own URL and file. It should also check that the completed notification shows no progress bar.